The download callbacks that activities implement carry generic names like onIndexSelected, onNameChanged and onMessageReceived. In practice they report download progress as a percentage, the saved file path, and a download failure. That mismatch makes every implementer misleading to read. The callbacks should be named for what they report, consistently across the play screens and the app-update download.

In PlayItemCompleteActivity, the onIndexSelected override shows its Int as a percentage in loadingDialog4. The onNameChanged override gets a save path, sends a media scanner broadcast and closes the dialog. The onMessageReceived override dismisses the dialog and shows a failure toast. The names come from PlayAiCallback, whose doc comment says they match other callbacks' signatures. PlayItemPresenter calls them from DownloadListener's onProgress, onSuccess and onError, so the names have nothing to do with the behaviour.

I'm renaming the three methods in PlayAiCallback to onDownloadProgress, onDownloadSaved and onDownloadFailed. I'm also adding a small DownloadCallback interface with the same three methods, and MainActivity and AppDownloadPresenter will use it instead of ValueCallback2. I could have kept ValueCallback2 and only renamed within PlayAiCallback, but then the update flow would keep the confusing names. Every implementer has to change together: PlayItemActivity, PlayItemIntroActivity, PlayItemIntroCompleteActivity, this activity and MainActivity, plus both presenters. ValueCallback2 may still be used elsewhere, so I need to check before touching it. The method bodies stay as they are. A test should pin down that the presenter's progress, success and error events reach the matching renamed methods with their values unchanged.